Across the generated ASN.1 decoders, indefinite-length BER encodings are detected by comparing a length value against the bare number -9999. It appears in dozens of places, and some copies carry a comment explaining it while others do not. A reader has no way to tell from the code that this number is a sentinel. Changing or auditing it means a risky text search. The check should be expressed in one named, shared form so it reads clearly and stays consistent everywhere. Decoding behaviour must not change.

Today every decoder, CreditControlFailureReport among them, treats a length of -9999 as "indefinite". This happens in two places. When a member such as lastCreditGranted, creditUsed or deferredCreditUsed is matched through context.matchElemTag and its inner decode returns, a length of -9999 on elemLen.value means the caller must read the EOC with matchTag(buffer, Asn1Tag.EOC). Separately, at the end of decode, an explicitly tagged SEQUENCE whose llen is -9999 reads its own trailing EOC. The number itself is meaningless at each use site. Some files add the comment "-9999 marks an indefinite length" to make up for that, and others leave it unexplained.

My plan is to compare against Asn1Type.INDEFINITE_LENGTH in place of the literal. That constant sits on the base class every decoder already extends, so the name is available without new imports. It also keeps a single definition of the sentinel rather than per-file copies or a helper method. I would rather not wrap the whole check-then-match in a helper either. The EOC handling differs between the member case and the explicit-outer case, and the files are generated in a fairly uniform style that a plain substitution preserves. Where a comment existed only to explain the magic number, I can drop it. Comments that explain why the EOC is read at that point stay.

The constant must equal -9999, or every indefinite-length message breaks. I still need to check its definition, and whether the runtime's length reader really returns that same value. The same substitution has to cover every decoder class so no stray literal remains. A test should decode a record with indefinite-length nested members and an indefinite outer explicit tag, and confirm the values match the definite-length encoding of the same data.